The retention coupon's end-time lookup relies on the "coupon over" check, and the screen's one-time offer check relies on both. The end time should come straight from the stored time and the clock, and the coupon must still be offered only once, on the first visit.

Right now `getCouponEndTime` returns 0 whenever `isCouponOver` says so, and otherwise the stored `KEY_COUPON_END`. `onCreate` offers the coupon only when that getter returns 0 and `isCouponOver` is false. So every answer goes through `isCouponOver`, whose body I still need to check. It may itself read the end time, which would make the two helpers depend on each other. I want the getter to be plain: read the stored value and return it only while it is strictly greater than `DateUtils.currentTimeMillis()`, else 0. At the exact end instant it then already returns 0.

For the offer, the real question is whether a coupon was ever stored. So `onCreate` should test for a raw stored value of 0 rather than combine the two helpers. An active or expired coupon then never gets re-offered. Tests should cover three cases. With nothing stored, the getter returns 0, and `onCreate` writes now plus `COUPON_MS` and posts `PurchaseEvent(2)`. With a future value, the getter returns it and nothing is posted. With a past value, the getter returns 0 and the coupon is not offered again.